The downloads screen lists one row per downloaded video, and each row is a full copy of the show holding just that one video. For a show with episodes, downloading several episodes makes the same show appear again and again. Instead, the list should hold one row per show that carries all of its downloaded videos. A single-video show still gets one row with its one video. Removing a download should take only that video out of its show's row. A show left with no downloaded videos should leave the list.

Right now saveVideoDownload reads the stored list of ShowModel rows under DOWNLOADS_KEY. It drops any row whose first video has the same id as the given video. When not removing, it puts a fresh copy of the show at the front, holding a singleton list of that video. The row is matched by video id, never by show id, so every episode of a show gets its own row. That is why an episodic show fills the screen with duplicates.

I'll key the rows by show id instead. If no row matches, I make a deep copy of the show through Gson, give it an empty video list and put it at the front. Then I strip any existing entry with the same video id from that row. That makes saving the same video again idempotent rather than duplicating it. Next I add the video unless this is a remove. Last, if the row has no videos, I drop the row. That handles both a remove of the last episode and a remove for a show that was never stored, since the temporary row I created goes back out. Collections is then no longer needed.

One edge case: a row already in the list keeps its old copy of the show's fields rather than being refreshed, and new videos go on the end. Lists stored in the old per-video shape can hold several rows with the same show id. The loop picks the last match, so earlier duplicates stay until removed. That is probably worth a look. The downloads screen and the download service probably need checking so they read a row's whole video list instead of its first video. A test should pin down several things: two episodes of one show give one row with two videos, re-saving a video does not duplicate it, removing one episode leaves the other, and removing the last drops the row.